The DB11 head parser does not read the 17-byte VIN reliably. Depending on how the incoming buffer is allocated, it can throw or return a string polluted with unrelated bytes. It also ignores the declared encoding. The VIN should always come back as exactly the 17 ASCII characters from the frame, because vehicle records key on it.

Today the VIN is built with `new String(buf.readBytes(17).array())`. `readBytes(int)` allocates a fresh ByteBuf that nobody releases. With a pooled or direct allocator, `array()` either throws for direct memory or hands back the whole backing array, not just the 17 bytes, so the string can carry trailing garbage. On top of that, `new String(byte[])` decodes with the platform default charset, not a fixed one. I'll read the field with `buf.readCharSequence(17, CharsetUtil.US_ASCII)`. It decodes straight from the source buffer, allocates no intermediate ByteBuf and advances the reader index by exactly 17. Copying into a 17-byte array and then decoding with an explicit charset would also work, but it is wordier for the same result.

The reader index matters because `dataEncryption` and `length` are read right after the VIN and must stay aligned. The same pattern probably appears wherever fixed-length strings are read, such as IMEI, protocol version, terminal serial number and the DBC "string"/"bytes" fields, so those need the same treatment. A test should build a frame with a known VIN, parse the head, and assert both the VIN and the fields that follow it.